The server address screen's input field has no label and no hint. Until the user submits something that fails, the space under the field stays empty, so nothing tells a first-time user what to type there. The field should carry a visible "Server address" label that UI tests can find by the tag url-input-label. The space under the field should show a short hint by default. When an error occurs, the error message should take the hint's place and the hint should no longer appear. This makes the screen understandable without changing how submitting or validating an address works.

Today `n_2.e` builds the address field through `Y.I1_2.a`. It passes the value and a callback that wraps each new text in a `server.SearchEvent`, and tags the field with the url-input-field semantics. The label slot gets null. The supporting-text slot gets a `j0.c_2` around a `Message` only when `message` is non-null, and null otherwise. So before any error the area under the field is empty, and the error text that does appear is a plain `Y.W2_2.b` call with no modifier. The proceed button's content is a separate `ButtonText` that remembers an `ActionDispatcher(13)` and draws "Proceed" with that semantics modifier.

To get a label I need another composable lambda for the label slot, tagged so tests can reach it as url-input-label. Writing a third small class next to `ButtonText` and `Message` would copy the same remember-dispatcher-then-draw-text body a second time. Instead I'll fold both into one `TaggedText(text, tag)` that implements `e6.f_2` for row content and `e6.e_2` for a plain slot. Both entry points lead to a shared `show`. The only real difference is the skip check. The row variant keeps `(changed & 17) != 16` and the slot variant uses `(changed & 3) != 2`, because without a row-scope parameter the changed bits sit lower. When skipping, `show` calls `composer.Q()` just as `ButtonText` did. The proceed button becomes `new TaggedText("Proceed", 13)` with the same `j0.c_2` key. The label is a new constant `b` = `TaggedText("Server address", 12)` under its own key, passed in the label position. I'm assuming tag 12 is what `ActionDispatcher` turns into url-input-label. That mapping lives elsewhere and needs a look.

For the supporting text, the hint should sit where the error goes and give way to it. So this slot should no longer be null when there's no message. I'll always pass a `j0.c_2` wrapping `app.async.LabelText(5, message)` under the key the error slot used before. As I understand it, `LabelText` shows the message when one is given and otherwise falls back to a string resource chosen by its first argument. I need to check that index 5 really resolves to the server-address hint. With that, `Message` has no remaining use and goes away.

Edge cases: a null `message` now flows through to the slot, so the null handling is `LabelText`'s job rather than this file's. The `isError` flag is still passed as before, so error styling is unchanged. Each `TaggedText` caches its dispatcher in its own composer slot through `K`/`h0`. Since each instance sits in its own group, the label and the button shouldn't share a dispatcher. Behaviour when `message` is an empty string depends on `LabelText` and is worth confirming.

Because the hint probably comes from Android resources, compositions in tests need a context. `BaseUrlScreenTest` has to provide `LocalContext` with the Robolectric application before `setContent`. The disclaimer test is in the same position, since its header now reads a string resource too.

The test should pin down four things. On first composition, a node tagged url-input-label exists and the hint string from resources is on screen. Then, for a blank address and for an unreachable one, proceeding sets an error in the view-model state. That error text is findable, the hint text is gone, and nothing is stored. The proceed button keeps its existing tag and click behaviour, which the other tests in that class already cover.